The test suite's doc comments and annotations are full of internal job codes such as C3, C14, C15 and U2, "// Job:" markers, and the phrase "first-commit". Readers cannot decode these references, and they will rot. The comments should describe behaviour in plain words, without tracking labels, so the tests read on their own.

In ChannelScreensTest the class comment ties each screen to a job code: start a chat (C3), settings (C14), members (C15), adding members (C16), group profile (C17). It also says the view models are "first-commit". Two of its test methods then carry a "// Job: C3" or "// Job: C14" line. These labels mean nothing in the code itself, and "first-commit" refers to history a reader doesn't have. The fix is to keep the prose describing what each test exercises and drop the codes, the job markers and the "first-commit" wording. Test names and bodies stay as they are, so behaviour is unchanged.

I am not adding a glossary or a mapping file. The test names already say what each test covers, so a mapping would only keep the noise alive somewhere else. The same cleanup has to happen across the other test files that use the convention: KitChatTest, RecentViewModelTest, KitChannelScreensTest, the CallConsumer test, MainChatRoomViewModelTest and MessageScreensTest. Keeping all of them consistent matters. No new test is needed. The existing ones should still pass untouched.